In InstagramShare, the helper that decodes a bitmap from a content URI closes its input stream by hand, with a null check and a nested try that swallows close errors. The wanted outcome is that this stream cleanup reads more simply and is harder to get wrong, while decoding behaves exactly as it does today.

Right now decodeContentUri declares the InputStream outside the try and opens it through the content resolver. It returns null if the stream is null and otherwise decodes it with BitmapFactory. Any exception makes it return null. The finally block then checks for null and closes the stream inside its own try/catch that ignores IOException. That is a lot of ceremony for one resource, and the IOException import exists only to serve it. I want a try-with-resources instead. Java only calls close on a non-null resource, so a null from openInputStream is fine, and the `in == null ? null` check can stay as it is.

One subtle difference: a failure in close is no longer dropped on its own. It now reaches the existing catch of Exception, so the method returns null. Before, a bitmap that decoded successfully would still have been returned in that case. That seems acceptable, and the two behaviours worth keeping under test are that an unreadable URI gives null and a valid one gives a bitmap. After the change the IOException import has no use and goes.